The group album photo screen does not update when a page of photos arrives. The code that applies the result uses field names the activity does not have: photos, emptyView, editButton and photoListView. When photos load, the grid, the empty hint and the edit text in the bottom right should each show or hide correctly. Loading the first page should return the grid to the top.

This runnable runs on the UI thread with a loaded page. It stores the list on the activity and shares that same instance with AlbumManager.photos. It then switches between the empty state and the list state. The activity keeps its photos in photoList, shows them in gridView, and uses emptyText as the empty hint. The bottom-right text, probably bottomRightText, is what updateBottomText maintains. The runnable instead uses photos, emptyView, editButton and photoListView, and calls scrollToTop(), which a GridView does not have. The activity is also moving its inline photo listener into a separate load callback, and that callback probably hands these runnables to the UI thread. So this class has to name the real members. I will point it at photoList, emptyText, bottomRightText and gridView, and use gridView.setSelection(0) to jump to the top. I am not adding aliases on the activity.

The behaviour itself stays the same. The cast to ArrayList remains, so a non-ArrayList would still throw. An empty list shows the hint, hides the bottom text and the grid, and is never passed to photoAdapter.setPhotos. Only page == 1 resets the scroll position. The old inline listener also set photoNumText and infoLayout, and I still need to check where those are handled now. A test should cover three cases. First, a non-empty page 1 shows the grid and the bottom text, hides the hint, gives the list to the adapter, and selects position 0. Second, page 2 keeps the scroll position. Third, an empty list reverses the visibilities and leaves the adapter alone. In every case AlbumManager.photos should be the same instance as photoList.